The floating button is shown as a drop-down anchored to its own content view, not to the game's window. It may therefore not carry the activity's window token. It can fail to appear, and its position depends on anchor geometry. The button should attach to the hosting activity's window every time. It should appear at the left edge, vertically centred on first show, and come back exactly where the user last snapped it after a pause. A misplaced or missing button blocks access to the menu, shop and profile.

Today all three show paths call showAsDropDown with popupView as the anchor: the first show, the re-show after a pause, and the re-show at the last snapped offsets. popupView is probably the popup's own content view, so before the popup is up it belongs to no window. The popup then has no reliable way to get the activity's token, and BadTokenException is caught and logged rather than fixed. Placement is also relative to the anchor. That is why the resume path subtracts one button height, round(46.67 * density), from offsetY: showAsDropDown puts the popup below its anchor.

I'll show the popup with showAtLocation against activity.getWindow().getDecorView() and Gravity.NO_GRAVITY. The decor view carries the activity's token, and with no gravity the x and y are plain offsets, so no anchor arithmetic is needed. The centred placement keeps its formula, (display height − button size) / 2, and x stays 0. The resume path drops the button-height correction and passes offsetX and offsetY directly. Keeping showAsDropDown with the decor view as anchor is an option I reject: it keeps the below-the-anchor offset and the odd correction. The existing catch blocks stay. If the decor view is not attached yet, a BadTokenException still leaves started false, so the next call retries the first-show path.

One thing still needs a look. The drag and snap code writes offsetX and offsetY, and I should check that they are in coordinates that match showAtLocation. Otherwise the resumed button would be shifted by one button height. A test should pin down that, once the game is playing and the button shows, the popup's root layout params hold the same token as the game window's decor view. It should also check the resumed position matches the snapped one.